The tutorial selection dialogs and their shared base class have drifted apart. The text-appearance, typeface and horizontal-result pages expect the base to give them three things: a place to set the apply button's label after the layout loads, a step that stores the pick on apply, and a way to apply and close once a reward comes in. The base has none of these, so those pages don't build. Two smaller bugs: the first tap in the grid refreshes a row that doesn't exist, and skipping resets the selection before the page restores its original preview. The entry point callers use is now display.

Today setupViews in the base tutorial dialog loads the layout through setContentLayout. It then fills in the title "(stepCount/5)" and the two subtitles from subtitleArrayRes, and turns off the apply CTA. It types the localized "apply" text into the button_ctv and wires the RecyclerView grid. An item tap stores the old selectedPosition as previous, sets the new one, turns on the CTA and calls notifyItemChanged on both the new index and previous. The skip button runs resetSelection, dismissSafely and notifyResult(false). resetSelection sets selectedPosition to -1, refreshes the adapter and only then calls restoreOriginal. Views are looked up with findViewById<X?>, and the public entry point is showSelection.

The subclasses have already moved on. TextAppearanceDialog overrides initButton, setContentLayout, onApply and restoreOriginal. TypefaceTutorialDialog calls onApply() before it dismisses. HorizontalResultPage overrides restoreOriginal, and its onRewarded calls showResult(). They also look views up with findView<X> and read isVip as a property. The base declares no initButton, onApply or showResult for them to override or call. So the mismatch is in the base's contract, and the fix is to add those hooks there rather than strip them out of each page.

I'll add all three as open members, not abstract. initButton and onApply default to no-ops, because most steps have nothing to do there, and an abstract member would force empty overrides everywhere. showResult gets a real default: it sets applied = true and calls dismissSafely. That covers the reward path, where the pick is applied and the page closes. Subclasses store their pick first and then call super. I call initButton in setupViews right after the default "apply" text is typed. That order matters: TextAppearanceDialog types the watch-ad prompt and then calls super.initButton(), so its label has to land after the default one or the default would cover it. I'll also switch the lookups to findView<X> and the display call to show3, to match what the subclasses already use. I still need to check that findView and show3 really exist on the dialog base class with the nullable return the ?. chains expect. show3 is an unclear name, but it is the one the other dialogs call. I'm renaming showSelection to display, so every caller has to be updated.

There are two behaviour fixes. On the first tap selectedPosition is -1, so previous is -1 and notifyItemChanged(-1) tells the adapter about a row that doesn't exist. I'll guard it with previous >= 0. In resetSelection, restoreOriginal now runs before selectedPosition is cleared and the adapter is refreshed. An override that posts a revert event, such as TextSizeChangedEvent or ResultPositionEvent, then fires while the page is still in its picked state. If any override reads selectedPosition, it probably sees the value the user picked rather than -1.

The skip-all branch in display also goes through resetSelection, so it gets the same ordering. onFinish is still stored before setupViews, so callbacks fired during view setup still reach it. The ColorTutorialDialog, ConsoleTutorialDialog and property-style overrides such as columnCount and previewIcons depend on the matching base and helper changes, so I need to confirm that those build together.

Tests should pin down these cases. The first tap refreshes only the tapped row. A second tap refreshes both the new and the old row. Skip calls restoreOriginal, ends with selectedPosition at -1 and reports false. showResult marks the page applied and dismisses it. The label set in an initButton override survives the default "apply" text. Outside tutorial mode, the skip button and title are hidden and the subtitle reads the config string.